The record objects behind the bookmark, read and grammar screens each use their own names for the same data. Depending on the class, the sentence, its translation, the audio reference and the vocabulary word/meaning pairs are called sentence/translation/audioFile, word0/meaning0, word1, or single letters like a, b, g and h. None of these match the database column names that the SQL already uses, such as mun. This makes it easy to show the wrong text or query with the wrong value. I want every record type to use one naming scheme that follows the column names, with no change in behaviour.

Right now the speak-bookmark screen reads three fields from each ListenBookmarkRecord. It uses `sentence` for the answer sentence: the flow-layout words, the `words` array split on single spaces, the sentence view, and the bookmark lookup. It uses `translation` for the prompt in `munText` and the translation view, and `audioFile` for `dialogHelper.createAudioPlayer`. The bookmark check runs `SELECT mun ... WHERE mun=?` and passes `sentence` as the argument. So the SQL calls the value `mun` while the Java calls it `sentence`, and a reader has to know the two are the same.

The same gap appears in the other screens, only worse. ReadActivity's records use bare letters (`a`, `b`, `g`, `h`, `i`). GramBookmarkActivity uses `questionMarkup`, `word0` and `meaning0`. WriteBookmarkActivity starts its word slots at `word1`. These names have no clear link to each other or to the table. I plan to rename the record fields to the column names: `mun` for the sentence, `han` for the translation, `fileNum` for the audio reference, `byeon` for the grammar question markup, and `dan1`/`hae1`, `dan2`/`hae2` and so on for the word/meaning slots. After that, the field name at a call site is the same as the column it came from, and the same across every activity.

I could add getters or alias fields to keep the old names alive. That would leave two names for one value, and it does not fix the single-letter fields in ReadActivity. A plain rename across the record classes and all their users is simpler, and the compiler will flag any use I miss. I'm not changing any logic along the way. The punctuation stripping, the split on single spaces (where consecutive spaces still give empty words), the wrap to index 0, the "null"-sentinel handling of word slots, and the bookmark query text all stay exactly as they are.

The main risk is the mapping itself, not the mechanics. In this file `sentence` becomes `mun`, `translation` becomes `han`, and `audioFile` becomes `fileNum`. If I swap `mun` and `han` anywhere, the prompt and the answer trade places, and the bookmark lookup stops matching, because it must bind the `mun` value. In the grammar records `word0`/`meaning0` turn into `dan1`/`hae1`, so the index moves up by one. Each later slot has to shift the same way or the words go out of order. In ReadActivity the old `a` now reads as `mun` and `b` as `han`. I need to confirm that against how those records are filled, because `a` drives both `haeText` and the bookmark query.

Beyond this file, I need to rename the fields in ListenBookmarkRecord, BookmarkRecord and the read and grammar record classes. I also need to update wherever these records are built from cursors, which is probably a database helper, so each column goes into the field of the same name. The remaining listeners and activities that touch these fields need the same update, including the long Write and Read slot blocks.

A test should pin down the mapping. Take a bookmarked item with a known sentence, translation and audio file. `munText` should show the translation, the answer view and `words` should come from the sentence, the bookmark query should find the row by its sentence, and the player should be created from the record's audio reference. For grammar and read records, a fixture with a "null" in a middle slot should show the same visible buttons, in the same order, as it does today.